The shared action runnable no longer compiles against the current classes. It still refers to field names on the card and linear layouts that do not exist, and to a separate dispatch runnable type. It needs to match the current names so the build works and the posted resize and dispatch actions run again.

ActionRunnable switches on an action code and casts its target. Case 2 resizes a CardLayoutIF through an `ioioScript` field. Case 13 does the same for a LinearLayoutIF. The default case re-posts work onto a TaskDispatcher's SerialTaskExecutor by wrapping it in a DispatchRunnable with code 11. CardLayoutIF now posts `new ActionRunnable(this, 2)` and calls `script.m_Handler`, so its script field is `script`. LinearLayoutIF probably names its field `m_ioioScript`, as FrameLayoutIF does, and I still need to check that. The billing and layout posting sites have moved to ActionRunnable, so the self-posted dispatcher task should also be `new ActionRunnable(dispatcher, 11)`. That keeps it inside this class's own switch.

I rename only the field references and the runnable type. Each action code keeps its behaviour. I still need to confirm that code 11 is handled in this switch for TaskDispatcher. A build is the main check. A test should post codes 2 and 13 and check that RecursiveResize runs on the right layout, and that the default case queues code 11 on the executor.